The app's Robolectric tests can only launch the gallery and read back what it caches. That leaves the done screen's rating flow, the More apps screen and the ads untested. Tests for those need several things. They must pause and resume the launched activity. They must make the configured store app present on the device. They must read the config as the server holds it. They must publish a changed deck with custom ad settings and count today's shows of a placement. Without these, the tests cannot check ad limits, delays, rating links or More apps links.

The shared test base builds the main activity in `launch()` with `Robolectric.buildActivity(adripathi.class).setup()`. It idles the main looper and returns only the activity, so the controller is thrown away. A test can start an activity, but it cannot drive it through `pause()` and `resume()`. For now the base also offers `node()` for the server reference, `cached()` to parse the deck stored under the "elijah" preference, `publish` for pushing a deck under a version, and `pref` to read stored strings.

I want ad tests to check that resuming the gallery reloads an interstitial that was already used, and that needs the controller. I will add `start()`, which returns the `ActivityController` after the same setup and idle. `launch()` then becomes `start().get()`, so every existing caller behaves exactly as before. I prefer this to having each new test call `buildActivity` itself, because that would skip the idle step and spread the startup sequence across files.

The rating button on the done screen should go to the store app when one handles the link, and to the web otherwise. By default nothing in Robolectric's package manager resolves such a view intent, so the store branch can never run. `installStore(link)` registers a `ResolveInfo` for an `ACTION_VIEW` intent on `pref("bowls") + link`. Both package name fields are set to `pref("bible")`, so a test can assert that the started intent targets that package. The names of these preference keys are unclear. I only use them the way the config uses them, and tests compare against `pref` values rather than literals.

Each ad test needs a deck whose ad fields differ from the downloaded one. `publishChanged` takes the cached deck, lets the test change it, and publishes it under `prefs().getLong("ranger", 0) + 1`. That is probably the version the app compares against, so the next launch sees newer data and applies it. The edge case is a test that calls it before any launch. The cached deck would then be missing, so tests must launch once first, as they do. `line(...)` builds the comma-separated ad line with show limit, delay, click limit, clicks before, skip, planned count and type. It ends with `game#` plus the type as the unit id, so one id fits every network, including a "none" type. `shows(activity, key)` wraps `wamika.alta` with the resolved placement name to give today's show count.

`remote()` reads the config node once through a single-value listener and idles so the callback is delivered. It returns null if nothing arrives, and callers should treat that as a failure, not as an empty config. I use it to check what the app writes back to the server without going through the cache.

The new test classes should pin down these behaviours. A launch ad shows once within its daily limit. A gallery ad shows only after enough views and only through a real network type. Resume reloads the interstitial. Clicks before the first skip, and the limits, decide how often the More apps ad shows. A delay opens the wait screen. The rating goes to the web or to the store package depending on `installStore`. Each More apps item opens its configured link. The other test files depend on these helpers and will need a look once they compile together.